The third-party account detail screen (the Xiaomi bound detail activity) no longer compiles now that the account data classes it reads (the login result, the user profile and the bind response) are written in Kotlin. It still calls Java-style getter methods that Kotlin code cannot use on Kotlin properties. Please bring the screen in line with the Kotlin models so the module builds again. The nickname, platform title and icon, the avatar, and the unbind confirmation should behave exactly as they do today.

The activity pulls the access token from the account repository and takes the user profile from it with `getProfile()`. In `initView` it fills the nickname with `getNickName()`, picks the title and default icon by switching on `getPlatform()`, and only hands `getAvatar()` to Glide when it is non-empty. The unbind dialog calls `mPresenter.unbindThird(getUnionID(), getPlatform())`. These calls only resolve while the models expose Java getters. Once `LoginResult` and the bind response declare Kotlin properties, Kotlin callers have to use `profile`, `nickName`, `platform`, `avatar` and `unionID`. The same cleanup is probably happening across the module: presenters assign `mView.mPresenter` instead of calling `setMPresenter`, and other callers now call `getAccessToken()` as a function.

The fix is a mechanical switch to property access at each call site. I considered adding `@JvmName` or explicit getter functions to the models so the old calls keep compiling. That would drag Java-style names back into Kotlin code and work against the rest of the module, so I'm not doing it. None of the logic should move. The `when` keeps mapping codes 1 to 4, and any other code keeps the Xiaomi title with the default avatar. An empty avatar still skips Glide. A null `accountBindResp` still just finishes the activity. A null login result still leaves `userProfile` null.

The unbind call still needs the union ID as a `String` and the platform as an `Int`. I'll check that the property types match the presenter's `unbindThird` signature, and look for nullability differences that Kotlin now enforces. A test should pin down the nickname text, the title and icon for each platform code plus an unknown one, the empty-avatar path, and that confirming unbind passes the binding's union ID and platform to the presenter.